The cart's share button sends its text down its own observable in the cart view model, separate from the stream that carries the cart's dialogs (a gift's removal to confirm, the redeem catalogue's refusal). The fragment then builds a throwaway publisher and live data just to pass that text to the product share delegate. The share should arrive as one more of the cart's effects, next to the dialogs. It must still go to the system's share chooser under the cart's title, once only, and not come back when the view is recreated.

Right now `CartViewModel` has two outputs. `cartEffects` is a `MutableLiveData<CartEffect?>` for the message sheets. `shares` is a `MutableLiveData<String?>`, which `ShareCartClick` fills with the cart rows joined by newlines, each as title and counter. In `onViewCreated` the fragment makes a `MutableLiveData<ShareProductEffect>` and wraps it in an anonymous `EffectPublisher`. It hands that to a `ProductActionUiDelegate`, sets the delegate's activity and observes the publisher with it. A separate observer on `shares` then clears `shares` and posts a `ShareProductEffect` titled with `main_tab_title_cart`. That makes two channels and two "once" resets for the same idea, plus plumbing whose only job is to reach `onChanged`.

My plan is to widen `cartEffects` to the general `Effect?` and drop `shares`. The view model then emits a `ShareProductEffect` directly. It has no string resources here, so I give `ProductShareData` an empty title and only the share text. The fragment puts the cart's title back in when it forwards the effect. In the observer I create the delegate and call `onChanged` on it directly. The delegate still needs an `EffectPublisher` to be built, so I pass one with an unused `MutableLiveData`. It is never observed, so nothing needs a lifecycle owner. I also no longer need the `LiveData` import.

The reset moves to the top of the observer and now applies to any non-null effect. Before, it sat after the `when`, so an effect that hit the `else` branch was never cleared. After the reset, the rest of the observer still runs on the local `effect`. The null it triggers later falls through the type checks to `else` and does nothing. The share effect returns before a `BaseBottomSheetDialog` is created, so no empty sheet appears. The two dialog branches behave as before. I still need to check that nothing else reads `shares` or relies on `cartEffects` being typed as `CartEffect`.

Tests should cover these points. `ShareCartClick` with entries sets `cartEffects` to a `ShareProductEffect` whose `shareText` is the newline-joined "title — count" lines. An empty cart, or a missing state, sets nothing. On the fragment side, a share is forwarded once with the cart's title. `cartEffects` is null again afterwards. The gift-deletion and redeem-refusal sheets still show once.